The lucky star screen calls its helper libraries through one-letter method names that are unclear and do not match the public API of those libraries: the toast helper, the dp-to-pixel helper, Glide's placeholder and error options, and the QMUI full-screen popup builder with its blank-click listener. Code like this is hard to read and probably does not build against the published libraries. The screen should call these libraries by their documented names while behaving exactly as it does now: the same toasts, avatar images, square dialog frame and popup.

Right now the fragment shows failure messages with ToastUtils.s, sizes the dialog frame with QMUIDisplayHelper.a(act, 200), loads avatars with Glide chains ending in .d0(R.drawable.placeholder_img).m(R.drawable.placeholder_img).into(...), and builds the result popup with QMUIPopups.a(...).o(layout).r(true).w(...).h(...).x(rootView). The anonymous OnBlankClickListener overrides a method named a. None of these names tell a reader what the call does, and they probably do not exist on the library classes the project depends on. So this file is a likely build blocker as well as a readability problem.

The fix is to give each call its documented name, one for one, and change nothing about what it does. I could wrap these libraries in project-level helpers, but that adds indirection without fixing the real problem, which is just the names. A direct rename keeps the logic where it is and is easy to review. The mapping follows from how each call is used. The toast in every onFailure becomes ToastUtils.showShort. The 200 passed to the display helper is a dp value, so that call is dp2px. In the Glide chains, d0 is placeholder and m is error, and both keep R.drawable.placeholder_img. The popup chain becomes fullScreenPopup, addView, closeBtn(true), onBlankClick, onDismiss, and finally show(rootView).

I have to take care with the listener override. If the builder methods get renamed but the anonymous QMUIFullScreenPopup.OnBlankClickListener still overrides a, it will not implement the real interface, so it has to become onBlankClick(QMUIFullScreenPopup). The OnDismissListener already uses onDismiss, which is the platform name, so it stays. I also have to map toast lengths carefully. In this file every call is the s form and becomes showShort. A sibling fragment uses an r form for its list-load failure, and that one maps to showLong. Mixing the two up would quietly change how long users see a message.

Behavior must not drift. The dialog frame still gets the same value for width and height, so it stays square. In the member views the role default picture still loads first, and the uploaded head is loaded into the same view only when getHeadFile() is non-null, so an uploaded head still wins. Both popup listeners stay empty, so a blank click or a dismiss still does nothing beyond QMUI's default handling. The Context cast in the first Glide call and the HomeActivity casts in the others stay as they are.

The same naming pattern shows up in other classes that change alongside this one. SwapFragment has the card swipe callback, the EventBus registration and the popup dismiss. ViewModule has the gift popup, the custom and message dialog builders and a Glide load. BuyCardResultActivity has DataUtils helpers and Glide loads. Each needs the same treatment. Other callers probably follow the same pattern and still need a look, because one leftover short name would break the build just the same.

For testing, the first check is that the module compiles against the real QMUI, Glide and toast libraries. After that, a manual or instrumented check on this screen should confirm several things. A failed request shows a short toast with the server message. The lottery dialog's content is a 200dp square. The popup appears with a close button, and a blank click does nothing. Avatars show the placeholder while loading and on error, and an uploaded head replaces the role default.